The scan recognition listener reads OCR output through a custom text-result wrapper, and parses with a parser class from a package that is being replaced. The listener should take the recognizer's native text result directly, with its blocks and lines, and parse with the parser from the MRZ package. Then MRZ scanning works with the real text recognizer without a translation layer.

Today `RecognitionListener.onSuccess` casts the incoming object to `ocr.TextResult` and reads its public fields: `text` for the full text, `textBlocks` for the blocks, and each block's `lines`, then each line's `text`. The success listener is probably now registered on an ML Kit text-recognition task, so what arrives is a `com.google.mlkit.vision.text.Text`. The cast to `TextResult` would fail at runtime. I could write an adapter that copies `Text` into `TextResult`, but that keeps a redundant model alive. Reading `Text` directly through `getText()`, `getTextBlocks()`, `TextBlock.getLines()` and `Line.getText()` is simpler. The null check on the line text stays in place and still maps null to an empty string. The same goes for the synchronized block around fetching a block's lines and the unmodifiable-list wrapping.

The `MrzParser` import moves from `parser` to `mrz`. I need to confirm that the class there has the same API as the one the rest of this file calls. Every place that registers this listener has to hand it a `Text`. Any other users of `TextResult` need the same update, or the class can go. A test should feed a `Text` with several blocks and lines, including a line whose text is null, and check two things: `fullText[0]` holds the full text, and the MRZ lines still reach the parser.